In some time zones, such as Europe/Berlin where the short zone name is CET, the My Creations screen fails to list generated files. Each of the four tabs (video, audio, GIF, image) should still show its files and sort them by modification time, whatever the device's default time zone is.

Each tab's view model builds a Date from the file's lastModified value. It then parses that Date's own toString text back with the deprecated Date(String) constructor and formats the result into a yyyyMMddHHmmss sort key and a display date. The comments already note that this round trip drops milliseconds. The real fault is that the legacy parser does not recognise every short zone name that toString emits, so in a zone like CET the parse fails and the file never reaches the list. The parsed copy adds nothing, so I will format lastModDate directly in all four view models (GIF, video, images, audio). That also drops the reliance on the deprecated parser. I will update the comments to say why the round trip is gone.

The test sets the default time zone to Europe/Berlin and restores the previous one in a finally block, so other tests are unaffected. It creates one output per tab and checks that every tab lists its file by name.